The presenter wiring in our activities is hard to follow. MvpActivity first asks subclasses for a presenter through `createPresenter2()` and falls back to `createPresenter()` only when that returns null, so there are two hooks that do the same job. Activities also hold their typed presenters in fields with numbered names like `presenter3`, and the quota check in the common project details screen works on flags called `b1`, `b2` and `b3`. I want one clearly named presenter hook and descriptive names throughout, with no change in behaviour, so the code can be read and maintained without guessing.

Right now `MvpActivity.onCreate` sets `presenter` from `createPresenter2()` and calls `createPresenter()` only if the first returns null. The base `createPresenter2()` returns null. Every activity I'm touching overrides `createPresenter2()`, including CommonProjectDetailsActivity, ProjectDetailsActivity, SettingActivity, ComplaintActivity and TechCertificationActivity. So the fallback in the base class does nothing useful for them. It just adds a second entry point that a reader has to trace. In CommonProjectDetailsActivity, `createPresenter2()` delegates to `initPresenter()`, which stores the instance in `presenter3` so that calls like `loadCommonProjectDetailsById`, `getCommonProjectQuota`, `getVirtualNumberByProjectNo` and `addCollectProject` need no cast.

The root problem is naming and duplication, not logic. I'll drop `createPresenter2()` from MvpActivity and let `onCreate` assign `presenter = createPresenter()` directly. Each subclass will then override `createPresenter()` instead. I considered the other route: keep `createPresenter2()` as the single hook and delete `createPresenter()`. But `createPresenter()` is the conventional name and already exists in the base class. Keeping it means subclasses that already rely on it need no change. One thing I still have to check across the whole project is whether any subclass overrides both methods, or returns null from `createPresenter2()` on purpose to reach its `createPresenter()`. Collapsing the two hooks would change which presenter those classes get.

For the fields, `presenter3` becomes `commonProjectPresenter`. In ProjectDetailsActivity, `presenter6` becomes `projectDetailsPresenter`, and in TechCertificationActivity, `presenter7` becomes `certificationPresenter`. The doc comments that name the field need the new name too, or they will point at something that no longer exists. The null check before the tap-triggered quota request in CommonProjectDetailsActivity stays as it is, under the new name. ComplaintActivity's import of ComplaintPresenter also has to follow that class into `presenter.impl`.

In `checkQuota`, `b1`, `b2` and `b3` become `projectHasQuota`, `todayHasQuota` and `monthHasQuota`. Once the names say what they mean, the javadoc sentence that decoded them is redundant, so I'll keep only the part about branches being tested in order. I must keep every condition and every message string exactly as it is, including the order of the branches. The same-text message appears for both the "no project quota, month still has quota" case and the "all exhausted" case, and the final `!monthHasQuota` catch-all stays last. This is a pure rename, so any reordering would be a real behaviour change.

Edge cases are mostly about the base class. An activity that overrode neither method used to end up with whatever the base `createPresenter()` returns, and it still does. An activity that overrode only `createPresenter()` behaves the same. Only classes that overrode `createPresenter2()` need editing. Any I miss will not compile, because their `@Override` on `createPresenter2()` no longer matches a method in the base class. So the build will flag every remaining override.

A test should check that after `onCreate` each activity's `presenter` is non-null and is the same instance as its typed field. In CommonProjectDetailsActivity, `onResume` with no details should call `loadCommonProjectDetailsById(projectId)` on that presenter, and call `getCommonProjectQuota` only for the "TechnicalSide" type. For `checkQuota`, a table test over all eight combinations of the three flags should confirm that the dialog text is unchanged from the current behaviour.